LensChartTestlet still reads the lens resolution from the camera context's lensInfo and gets the rear camera id through the static CameraIdManager.getCameraId. Other testlets now go through the shared camera manager and capture callbacks. This testlet should use those same sources, so that every testlet agrees on camera ids and lens state.

Right now the actuator status check takes its starting value from sCameraContext.lensInfo.resolution. A value of -1 means the resolution is not yet known. In that case the preview testlet runs, and index 0 of the lens info in its result supplies the value. If the preview fails, the value stays -1 and the test returns -2. The chart-loading branch gets its camera id from the static CameraIdManager.getCameraId(). Sibling testlets such as SwitchCameraTestlet, CaptureTestlet and OisNoiseTestlet now resolve ids through the cameraManager instance. This testlet should do the same, so I read the resolution from sCameraContext.captureCallbacks.lensResolution and take the id from cameraManager.getDefaultRearId().

The -1 sentinel and the fallback to preview have to keep the same meaning. That means captureCallbacks.lensResolution should probably start at -1 and be filled from the same preview result; I still need to check that. A test should confirm two things. First, that the unknown path still returns -2 when the preview fails. Second, that the chart mode opens the default rear camera.